The server list screen fires its network request and ignores the subscription. If the user leaves the screen before the reply arrives, the result still comes back on the main thread and updates or toasts on a finished activity. The request's result should be dropped once the screen is gone.

In ServerListActivity, the server-list fetch builds an observable that works on the io scheduler and delivers on the main thread, then calls subscribe and throws away the Disposable. The success lambda calls ALLdown, parses the reply with Gson into ServerListBean and branches on ret. The error lambda calls ALLdown and shows a toast. Nothing ties this to the activity's lifetime, so a late reply runs these lambdas after the activity is destroyed. BaseActivity probably already keeps a disposables composite and clears it when the activity is destroyed, but I still need to check that. BuyLogActivity gets the same treatment, so I'm following one pattern across the screens.

I'll add the subscription to disposables rather than keep a field for each request. The composite covers repeated pull-to-refresh calls with no extra bookkeeping. The surrounding try/catch stays as it is, since it only handles failures that happen while the request is built and subscribed. A test should destroy the activity while a request is still pending, then let the reply arrive, and assert that no toast appears and the list isn't updated.